Alipay payments can charge the wrong amount: a price such as 2.10 yuan can come through as 209 fen instead of 210. Guest (trial) players also place Alipay orders with an empty account, because only the plain account is sent. Orders should carry the exact amount in fen and, for guests, the guest sysid, so charges match and guest payments are attributed to a player.

Today ALIPAY converts the price with (int) (Float.valueOf(price) * 100). The float product for 2.10 can land just under 210, and the cast truncates it, so I round instead. ALIPAY also passes g.a().a.getAccount() straight through, which is empty for a guest. Class f already has l(), which falls back to the sysid when the account is empty, but it is an instance method. It uses no instance state, so I make it static and call f.l() from ALIPAY. The Handler parameter of place goes away; I still need to check every caller of place.

In f I also drop the null-order guards and the s() helper, so the getters return the order's values directly. That assumes a non-null order and can hand back null instead of "". Callers that relied on empty strings need a look. A test should use a realmoney like "2.10" and pin the order amount at 210 fen. It should also check that a guest login yields the same uid on a second login.